The ride-alerts view model's members injector is typed against short, unexplained names: its provider fields use e_2, it implements b_2, and the file-system dependency is Zb.b_2. Nobody can tell from reading it what these are, the standard Dagger and javax.inject types can't be used with it, and a comment has to explain a name clash. The injector should be expressed in the ordinary dependency-injection vocabulary (providers, a members injector, an okio file system), consistent with the sibling view-model injectors being updated the same way, while injecting exactly the same ten dependencies as before.

Right now RideAlertsViewModel_MembersInjector implements b_2<RideAlertsViewModel>, imported from pa, and holds ten final fields typed e_2<...>, imported from Ba. The fields cover the app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The private constructor only stores those references, and the static create returns the instance typed as b_2, so callers see just injectMembers. The file-system provider is written e_2<Zb.b_2>, and a javadoc explains that it is fully qualified because the simple name b_2 already means the pa interface.

The problem is not behaviour but vocabulary. e_2, b_2 and Zb.b_2 are unclear names. From how they are used they are probably the provider abstraction, the members-injector interface and okio's file system, but the code doesn't say so. That keeps the class apart from anything written against javax.inject.Provider or dagger.MembersInjector, and it forces readers to decode the names. The sibling injectors for RideResultsViewModel, PostMessageModalViewModel and RideDetailsViewModel are moving to the same standard types at the same time, so leaving this one behind would break the pattern and probably the places that build these injectors together.

My plan is a straight type substitution. I import javax.inject.Provider in place of Ba.e_2 and dagger.MembersInjector in place of pa.b_2. Every field, both parameter lists and the return type of create then read Provider<...> and MembersInjector<RideAlertsViewModel>. The file-system dependency becomes Provider<okio.FileSystem>. I keep it fully qualified rather than adding another import. With b_2 gone there is no clash any more, so an import would also work. The qualified form is unambiguous and matches the other injectors. I considered an adapter that wraps the old types in the standard ones. I rejected it: it would add a layer and keep the unclear names alive, and the interfaces line up one-to-one anyway (a get() on the provider, injectMembers on the injector).

Nothing else in the class should move. The field names, the constructor's storing of references without calling get(), and the argument order that create passes to the constructor all stay as they are. Callers that pass the same ten sources in the same order keep working, provided what they pass is now a Provider. The fileSystemProvider javadoc still explains the qualification in terms of b_2 and pa.b_2. That explanation no longer applies, so it needs a follow-up look and a rewording.

Beyond this file, every caller of RideAlertsViewModel_MembersInjector.create has to hand in javax.inject.Provider instances and accept a MembersInjector back. That probably means the generated component or module code, which still needs checking. The remaining injectors in the same family that aren't updated yet need the same treatment. The injectMembers body and any static inject helpers further down the file should be checked too, so that they don't still mention e_2, b_2 or Zb.b_2. Whatever supplies the file system must produce an okio.FileSystem. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath.

For tests, the first check is that the project compiles with no remaining references to the old names in this injector. Beyond that, a test should build the injector through create using ten stub providers and call injectMembers on a RideAlertsViewModel. It should assert that each field receives the value from its matching provider, so a reordering of the ten arguments would be caught. A second check should confirm that no provider's get() runs until injectMembers is called, and that calling injectMembers twice fetches fresh values rather than reusing the earlier ones.